The edge comparator in the penalty package is still written against the old graph and layout APIs, while the rest of the package, such as the parallel-edge penalty and the slot route code, is moving to the current `app.graph2` and `app.layout` types. As it stands it no longer fits with its neighbours. It needs to build against the current APIs for alignment, the writable node-order map and a lane bundle's side. Its ordering behaviour must not change, because the routing penalties depend on a stable edge order.

Right now `EdgeComparator` imports `Alignment` from `A.A.A.C` and builds its `nodeOrder` map through `A.A.A.D.PropertyMaps`. It asks each `LaneBundle` for `getSide()`, and it reads the per-bundle marker with a plain `get`. Other classes in the same package are being moved to the `app.graph2` types, and this class has to follow them. `ParallelEdgePenalty` now takes `Node2` and `SearchState`, and `Slot` is gaining route-neighbour lookups. I want to move this class in the same pass rather than leave a mixed state.

The move is mostly mechanical. `Alignment` should come from `app.layout`. The writable map should come from `app.graph2.Factory.createHashMapWritable()` instead of `PropertyMaps`. Every side comparison in the neighbour block should go through `getDirection()`. Reads of the stored marker become `getInt`, both in `compare` and in `compareByOffset`. I am deliberately not restructuring the labelled `neighbours` block or the mode handling. The point is to change what the class talks to, not what it decides.

The neighbour logic keeps its exact conditions. If the before bundle points UP and the after bundle points DOWN, or LEFT then RIGHT, the side becomes 2. The second test is a negated check for the DOWN-then-UP and RIGHT-then-LEFT patterns. It must stay in that same form, with the same `&&` and `||` grouping, or the `break neighbours` path changes. The single-neighbour cases work as before. A before bundle pointing UP or LEFT gives 2. An after bundle pointing UP or LEFT gives 1, or 2 when shared buffers exist. Both branches depend on `slot.before(op)` and `slot.after(op)` returning null at the route ends and for a bundle that is not on the route. The `Slot` lookups being added alongside do exactly that.

One edge case needs a look. I need to check what `getInt` returns for a bundle that was never stored. The old `get` returned an int, and I should confirm the default matches so that `compareByOffset` still returns 0 whenever the marker is neither 1 nor 2. I also need to confirm that the new `Alignment` constants really are compared by identity the same way, since the code uses `==`. The constructor still defaults `mode` to 1, meaning left-first.

A test should build short routes with before and after bundles in each direction pairing: UP/DOWN, DOWN/UP, LEFT/RIGHT, RIGHT/LEFT. It should also cover lone first and last segments, with and without shared buffers, and assert the resulting order from `compare`. It should also pin down that two bundles without a marker compare as 0 in `compareByOffset`, and that the reversed and non-reversed paths order the same pairs as before.